Many lambda-style classes here, RecordingStarter among them, implement an interface with the unclear name mn0 and a method called d. That makes the code hard to read and keeps it apart from the standard two-argument function type. They should implement Function2 and override invoke, with unchanged behaviour.

RecordingStarter implements mn0 and overrides d(Object, Object). Inside d it casts the first argument to Composer and only casts the second to Integer. It then computes flags from IntrinsicsHelper.changedFlags(7) and passes the stored recording parameters on to VideoEncoderRunner.start. The names mn0 and d are unclear, and the same pattern repeats across many classes: ConfigureSurfaceJob, ActionLambda, ContentBlock, the dialog buttons, ReviewContent, and the Kotlin class u71. Each of them is really a two-argument function. I will switch them all to Function2 and rename d to invoke, keeping every method body as it is.

I am not adding an adapter that keeps mn0 and forwards to Function2. That would leave two names for the same thing. All implementers have to move together, because the call sites probably still invoke d through mn0, and those call sites need a look. mn0 itself can probably be removed once nothing refers to it. A check should confirm that each class is accepted as a Function2 and that invoke gives the same result d gave. For RecordingStarter that means it still starts the encoder with the same stored parameters.